When a driver submits a check where an interior question fails with a photo and the same-numbered exterior question passes, the review screen also shows that photo under the exterior question. Both sections number their questions from Q1, and their details get mixed up. Each question should show only its own photos. Browsing the reports page and going back should also leave no database cursors open. The reports tests should cover both, and they should not depend on whether the landing page has finished loading vehicles before the incident page opens.

Right now addDetail builds a detail id from the report id and the question number only, such as "42X7". Question numbers restart in each section. So interior Q2 and exterior Q2 of one report get the same detail id, and getImages, which looks images up by that id, returns the interior photo for both. The stored numbering feeds the "Q1:", "Q2:" labels in each section, so renumbering questions across the whole report is not an option. I'd rather put the section type into the id, giving "42X2X7". Anything else that builds or parses a detail id still needs a look, and rows already saved in the old form probably stay as they are.

In the review test I want to pin down the real rule, not just the row text. I walk DB.getDetails for the check report, probably DB.getReports().get(1), and assert that every failed answer holds exactly one image and every passed one holds none. I use the question text as the failure message so a mismatch is easy to trace. The expected row list also changes: the third exterior question now reads "Q3: Exterior" instead of "Q3: Wipers". That probably follows a fixture change that gives the exterior section a question whose number collides with the failed interior one.

The query helpers in DatabaseFacade walk their cursors and return without closing them. Each of them has to close its cursor, and the driver lookup needs a try so it closes on the early return too. To catch leaks, the reports-page test counts the open close guards after it navigates back to LandingFragment and expects zero. That test then throws Exception, because the counting reads fields by reflection.

There is also a race in the setup. After the all-done button, the landing page loads vehicles in the background, and opening the incident page too early probably leaves the vehicle choice empty. Before opening it, I wait until VehicleModel.vehicles holds the two fixture vehicles. I use idleUntil rather than a fixed idle, so the test waits only as long as needed.